The local names in StateMachineLambda's invoke do not match what the values are, and this makes the code hard to read and review. In case 0 the receiver is called `icon` and each received event is called `currentState`. In case 3 the OffsetDelta is called `direction` and the sign multiplier is a bare `f`. Readers expect a state or a direction and get confused. I want these names to say what the values are, with no change in behaviour, so that the scroll dispatch and offset mirroring code is easy to follow.

In case 0, `invoke` casts `arg` to Icon and holds it in `icon`. It loops while the scope is active, takes each item from `events.receive()` into `currentState`, converts WheelDeltas.DeltaX and DeltaY to pixels through the density, and passes all of this to Icon.dispatchScroll. A finally block clears `job` on every exit. The name `currentState` is misleading because the value is an event taken from a channel, not a state. `icon` does not describe the object's role in wheel handling either. In case 3 the OffsetDelta is named `direction`, although it carries a packed offset and a reversed flag. The multiplier is named `f`, although it is just a sign of -1 or 1.

My fix is a rename only: `wheelLogic`, `event`, `delta` and `sign`. I am not changing the Icon cast or the dispatchScroll signature. The type name may be odd, but renaming a type reaches beyond this file, and the goal here is local clarity. The comments about bit packing stay as they are because they still describe the code. That covers the high and low 32-bit halves, the mirroring example, and the masking of y against sign extension. The job-clearing comment also stays accurate. Callers and other files need no update from this file, since only locals change. Similar renames of vague locals are probably worth making in the other callbacks in the same pass.

There is no new behaviour to test. Existing tests should still pass as they are. It is still worth confirming one case: a reversed delta of x = 2f, y = -3f should dispatch x = -2f, y = 3f. It is also worth confirming that `job` becomes null after the scope is cancelled while it is suspended in receive.